The scheduling utility keeps a shared registry of running tasks keyed by name. When several threads register, replace or remove tasks under the same key at the same moment, the registry can lose track of a task. A replaced task may keep running with nothing left to cancel it, or a removal may miss a task that was just added. Registering, replacing and removing tasks by key should behave correctly under concurrent use, so that each key maps to at most one live scheduled task and callers can rely on cancel-and-replace semantics.

Each entry point (newTask, putTaskOnce, putTaskAtFixedRate, putTaskWithFixedDelay, removeTask) does a check-then-act sequence on TASK_MANAGER. It reads the existing ScheduledFuture for the key, cancels it if present, then schedules a new one and stores it, or in removeTask it removes the entry. Even if TASK_MANAGER is a concurrent map, and I should still check its declared type, the sequence as a whole is not atomic. Two threads replacing the same key can both read the same old future and cancel it. Both then schedule new work, and the second put overwrites the first, so one scheduled task is orphaned and keeps firing with no handle left in the map.

The simplest fix is to make every method that touches TASK_MANAGER static synchronized, so they all serialize on the class monitor. I considered per-key atomic operations such as compute on a ConcurrentHashMap. But the cancel-and-schedule logic is spread over several methods, and newTask also has an "over" flag that decides whether to keep the existing task. Doing the whole read-cancel-schedule-put under one lock keeps that logic as it is and is easy to reason about. Contention should be low because registration is rare. Since newTask is private and is probably called only from public methods, it needs the lock too, which is cheap because the monitor is reentrant.

I also need to check any other method that reads or writes TASK_MANAGER, such as a lookup or a bulk clear, and bring it under the same lock. A test should start many threads that put and remove tasks on the same key at once. Afterwards it should check that exactly one future per key is left uncancelled, and that after removeTask none stays live.